In the Message JSON adapter inside IMessageHubConnector, the context parameters of deserialize and serialize have long, auto-generated-looking names (paramJsonDeserializationContext, paramJsonSerializationContext). They should have short, readable names so the adapter reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly the same.

The adapter's deserialize builds a Message starting from new Message(null, null), so any missing field stays null, and getAsJsonObject throws on non-object input. serialize builds a JsonObject and passes null fields straight to addProperty. Neither method seems to use its context argument for anything, judging by the surrounding comments, but the parameters carry clumsy names that make the signatures hard to scan. Renaming both to context is the smallest readable choice, and it mirrors how these Gson hooks are usually written.

This is a pure rename of method parameters. It does not change the override signatures Gson dispatches on, because parameter names are not part of a Java method signature. I still need to check that nothing in either method body refers to the old names; if something does, it has to be renamed too or the code will not compile. Existing serialize/deserialize round-trip tests should pass unchanged, and no new test is needed.